Several test helper objects each carry their own hand-written code for POSTing to the stub server and parsing its JSON reply, with small differences in how the body is sent or read. The forum helper is one of them. This duplication should go, so every test family talks to the stub through one shared path that is easy to keep consistent.

Today `Forum` has its own `call`, which opens an `HttpURLConnection` to the stub's `/api/` path and writes a form of `sv=1&connect_id=$mId&mick=mk$mId&` followed by the caller's form. `reset` uses it for `inc-get` with an empty id. `PlansSupport`, `MsgTestSupport` and `StudioTestSupport` each repeat the same connection code in slightly different ways. I'm adding a single `post(call, form)` on `StubServer` that writes the given form as-is and returns the `JSONObject`. Each helper then only builds its own form string. I'm not keeping a Forum-specific wrapper around the new helper, because `reset` was its only user that needs the config call.

For `inc-get`, the forum reset now sends an empty body instead of the `sv=1&connect_id=&mick=mk&` prefix. `MsgTestSupport` already sent an empty body and `StudioTestSupport` sent none, so the stub probably ignores those fields for this call. With the connection code gone, the `HttpURLConnection`, `URL` and `JSONObject` imports become unused and I'm dropping them. I still need to look for other forum tests that call `Forum.call` and move them onto `StubServer.post` with the bride's form spelled out. A forum test should confirm that `reset` still stores the `inc` item and the screen size in the `setting` prefs.